The coupon screen no longer builds against the current dialog model and voucher classes. It still calls Java-style setters such as setTitle, setMessage, setType, setPositiveText and setHideNegativeButton on the dialog model, and setVoucherStatus on the voucher. Those classes now appear to expose these values as Kotlin properties. The screen needs to compile again and keep working exactly as before: the merchant-code redeem prompt, the "redeemed successfully" dialog, and marking the held voucher as redeemed so the buttons and status update without a reload.

The coupon fragment builds two dialogs with CustomDialogModel. The first is the merchant-code prompt, which sets a title, a message, the type "VOUCHER_REDEEM_DIALOG", a positive text, an input layout and isDismissOnPositive. The second is the success dialog, which hides the title, sets a message, hides the negative button and uses type "INTRO_ERROR_DIALOG". After a successful redeem the fragment also marks the held voucher with setVoucherStatus("redeemed"). The model and the voucher probably now declare these as Kotlin properties. A Kotlin caller cannot call the generated setX methods by name, so these calls no longer resolve. Other callers already assign customDialogModel.title, message and type directly, which points the same way.

I could add explicit setter functions or JVM-name annotations to the model so the old calls keep working. That would leave two ways to set the same value and would work against the property style other screens already use. So I'll switch this fragment to property assignment: title, message, type, positiveText, voucherStatus, and isHideNegativeButton for the boolean. That last name needs care because it carries the is prefix. hideTitle, showInputLayout and setCancelable are unaffected, since they are not the setters being replaced. The other screens that still use the old setters need the same treatment. Some other dialog classes seem to have moved the opposite way, to explicit setMessage and setPositiveText, so each call site needs checking against its own class.

The type strings must stay exactly as they are. The comment in the fragment warns that "VOUCHER_REDEEM_DIALOG" has to match the check in onPositive, or the entered code is never submitted. A test should confirm two things: the redeem dialog still carries that type, so a positive press submits the PIN, and after a successful redeem the voucher's status reads "redeemed" without a reload.